The parser's tests cover only flat commands, modes and plain regex commands. Nothing checks that a command like `show -r ManagedElement=1,Fan=2 -m Fan` splits correctly into its own flags, the managed-object argument and the options that belong after that argument. Nothing checks that a regex command can accept options it never declared (`--vlan 5`), or what `help` and `help <command>` print in the default mode. These behaviours can break without any test failing. I want the test suite to pin them down alongside the existing cases.

The shared `parser()` fixture currently builds a `connect` command with host, port and a unary `tls` option, and a `configure` mode containing `commit`. It also registers an `action` regex command in the default mode with no further setup. The existing tests exercise only those pieces. The parser probably already supports nested command configs, per-command help text, dynamic options on regex commands and a `subCommand` field on the parse result. That needs a quick look before I rely on it. Those paths are simply untested.

I'll extend the shared fixture rather than build a second one, so every test runs against one realistic configuration. The fixture gets a `show` command with a unary `recursive`/`r` option. Under it sits a nested config whose name is the managed-object regex `^(\w+=[-\w]+)(,\w+=[-\w]+)*$`, carrying a `moc`/`m` option, plus the help string `show [-r] [MO] [-m moc]`. The `action` regex command becomes a local variable so I can call `useDynamicOptions()` on it before registering it. One risk is that an existing test expects `action` to reject unknown options. I need to check that, because turning on dynamic options would silently change that case.

The new test should assert several things. `-r` before the MO lands in the top-level opts as `"unary"`. The MO string becomes the sole arg. `-m Fan` after it ends up in `subCommand.opts` rather than the parent's opts. An undeclared `-x` after an MO still throws `IllegalArgumentException`, so the nested config does not accept arbitrary options the way `action` does. `ManagedElement=1,restart --vlan 5` yields `{vlan=5}`.

For help, bare `help` should mention `connect` and `show` but not `commit`, because `commit` lives in the configure mode and the parser starts in the default mode. I'll use `assertTrue` with the help text as the failure message, which needs the extra static import. `help show` must return the registered string exactly. `help commit` must return "No such command.", which shows that per-command help is also scoped to the current mode.